BaseActivity's permission handling relies on bare numbers: request codes 258, 290, 306, 322, 338 and 354, each with a trailing comment, and API-level checks like `SDK_INT >= 23`. PermissionUtils keeps its own copy of 290 for the phone special case. If any code changes in one place, the others silently stop matching and a permission hook never fires. I want the request codes and SDK levels referred to by name everywhere they are used. Behaviour should stay exactly the same. The aim is one source of truth and code that explains itself without comments.

Right now `requestPermission` maps literal codes to permission arrays taken from Constans. 258 maps to location, 290 to phone, 306 to storage, 322 to camera, 338 to audio and 354 to contacts. `switchPermissionsCode` dispatches the same literals, apart from 338, to `doLocation`, `doCallPhone`, `doSDCard`, `doCamera` and `doReadContact`. The only thing tying a number to its meaning is a comment, and the two switches have to agree by hand. PermissionUtils adds a third copy, `PHONE_CODE = 290`. It uses that to skip reflective dispatch for phone requests on API 23+, because PermissionsManager calls `switchPermissionsCode` itself in that case. If those copies drift apart, a phone grant could be dispatched twice or not at all.

The fix is to name the codes in Constans, next to the permission arrays they go with, and reference them from every site. I'll use PERMISSION_LOCATION, PERMISSION_PHONE, PERMISSION_FILE, PERMISSION_CAMERA, PERMISSION_AUDIO and PERMISSION_CONTACT. Java switch labels must be compile-time constants, so these have to be `static final int` with literal values. I'd rather not use an enum: the codes travel through EasyPermissions and `onRequestPermissionsResult` as ints, so int constants fit without any conversion. PermissionUtils' `PHONE_CODE` becomes an alias for `Constans.PERMISSION_PHONE`. I keep the local name so its comment still explains the special case.

For the SDK checks, `>= 23` becomes `Build.VERSION_CODES.M`. While I'm at it, I'll do the same elsewhere: the `< 18` check in FileUtils becomes `JELLY_BEAN_MR2`, and CropActivity's `>= 24` becomes `N`. The values are identical, so only readability changes. The doc comments that say "306" or "338" need to name the constants instead. One of them notes that audio has no hook in `switchPermissionsCode`. That is existing behaviour I'm leaving alone, so the note stays, just with the new name.

Edge cases are few. The constants must keep the exact old values, because any code already in flight or stored elsewhere is compared against them. They must also stay distinct, or the compiler rejects a duplicate case label. Other callers that pass raw numbers to `requestPermission` probably exist and still need a search. They will keep working, but should be switched to the names. A test should check that each constant equals its former literal and that the constants are distinct. It should also check that `switchPermissionsCode` with PERMISSION_FILE reaches `doSDCard`. Finally, on API 23+ PermissionUtils should still skip dispatch for PERMISSION_PHONE.